Crash reports are always posted to one hard-coded store endpoint, so anyone testing or running a self-hosted collector cannot redirect them without rebuilding. The default destination should stay as it is, while an operator should be able to point reports at a different store endpoint.

Right now SentryReporter builds its request with a fixed URL literal and posts the JSON with httpClient.post2, together with the Sentry auth, "Accepted" and user-agent headers. Nothing in the reporting path lets a caller choose where that goes. The smallest override that needs no new wiring through the reporter's constructor or the ErrorReporter interface is a JVM system property, "cyrarix.crash.url". I read it with System.getProperty and fall back to the current literal, so existing deployments behave exactly as before. A config object or a constructor argument would mean touching every place the reporter is created, and that is more than this need calls for.

Edge cases: a malformed property value makes new URL throw a MalformedURLException. That probably ends up in the same catch that already logs failures instead of reaching the caller, but I still need to confirm it. I also add a comment naming the property. A test should check two things: with the property unset, the post goes to the default endpoint; with it set, post2 receives that URL.